The DI provider classes in app.di2, including AssessmentPolicyServiceProvider, implement an unclear interface `az.c_2` and call `az.Preconditions`. They should use Dagger's standard factory and precondition types so the providers work with the real Dagger runtime and are easier to read and maintain.

AssessmentPolicyServiceProvider holds a ServiceModule and implements `az.c_2`. Its static provideAssessmentPolicyService passes `instance.createAssessmentPolicyService()` through `az.Preconditions.checkNotNullFromProvides`. Neither name says what it is. The sibling providers in the package (ClientBuilderProvider, RetrofitFactory, ContextFactory, AwsServiceProvider and others) use the same pattern. Those that take dependencies also use `az.Provider`. I will point all of them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could keep a local shim under `az`, but that leaves a second copy of library types to maintain, so I will not.

Behaviour should not change: the static method still returns the module's service and still fails on null. I am keeping the raw `Factory` type, with no type argument, to match the siblings. It is probably worth parameterising it later. The get() override still needs a look to confirm it meets the Factory contract. A test should check two things: provideAssessmentPolicyService returns exactly the module's object, and a null from the module throws. I also need to search for any remaining `az.` references.